CollectionConfig marks its optional fields and constructor parameters with an unclear annotation, @a4, instead of the standard AndroidX nullability annotation. Lint, Kotlin callers and readers cannot tell from that what may be null. The nullability contract should be spelled out in the annotation the toolchain recognizes.

Today remoteConfig, name, instanceId, apiKey, startTime, dataCollectionEnabled and fingerprint carry @a4. So do the remoteConfig and startTime parameters of the constructor. Its name says nothing. It most likely means "may be null", because the boxed Long and Boolean fields and optional strings fit that reading. appContext and the primitive fields carry no annotation. I am replacing each @a4 with androidx.annotation.Nullable and adding the import. The meaning stays the same, but static analysis and Kotlin interop can now read it. Defining a clearer local alias would still leave the toolchain unaware, so I am not doing that.

The same migration is happening elsewhere, in AppCompatResources, EmptyDrawable and GhostViewUtils. So @a4 and similar markers probably still need a project-wide look once nothing uses them. I am leaving @pw0 alone here, since its meaning is unclear. This change has no effect at runtime. A compile check, plus lint flagging an unchecked dereference of a Nullable field, is the meaningful test.